Calling equals on XMLDataFeed, and likewise on XMLFeedGroup, XMLFeed and XMLAction, throws a NullPointerException when one of this object's attributes (schemaLocation, version, Id or DefId) is null and the other object's is set. Comparing partially populated XML objects should just return false in that case. Two nulls should still count as equal, and set values should still compare by content.

In XMLDataFeed.equals each attribute check passes when the references are identical, which covers both being null. Otherwise it calls m_a_x.equals on this object's field. If this side is null and cmpObj's is not, the reference test fails and the call to equals dereferences null. The reverse case is fine, because a non-null String's equals(null) returns false. So the comparison is not symmetric, and it blows up on objects where attributes were never set. The simplest fix that keeps the existing shape is a null check inside the mismatch branch. Once the references differ, a null on this side already means the values differ, so I can return false before calling equals. I could switch to Objects.equals, but the inline check fits the style of these classes and needs no extra import.

The same pattern repeats in XMLFeedGroup, XMLFeed and XMLAction, so I change them all the same way. I also update XMLAction's comment, which currently documents the NullPointerException. The list loops and the ClassCast behaviour stay as they are. A test should cover null against set, set against null, null against null, and equal and unequal values.